ShareStatusUtils no longer matches the reworked shopping-cart DAO and groupon location model. It still calls the old cart lookups and deletes and reads the location's old cut-off field, so the cart cleanup paths do not build against the current API. Java code that reaches this utility through a singleton instance field, as it now can with several sibling utility objects, has no such field here either.

Expired-dish removal and groupon cut-off clearing should behave as before on the new API. Java callers should reach ShareStatusUtils the same way they reach the other utility objects. Otherwise the cart is not cleaned of dishes past their cut-off.

Today removeExpiredDishes loads every cart entry through dao.getAll() and deletes entries whose dishCutOffDate has passed, using the "yyyy-MM-dd HH:mm" pattern. It deletes them with deleteById. The groupon check compares the stored location's cutOffDate against now in "HH:mm MM/dd/yyyy" and clears the location once it has passed. It then reads dao.getDishes(), and if the first dish's vendorCutOffDate has passed it calls clearVendorDishes() and posts the result as a DishNumberChangeEvent with code 10001.

The DAO now exposes allDishes, removeById, grouponDishes and a general removeMealDishes(mode), and the location exposes grouponCutOffDate. I could add back aliases with the old names on the DAO instead. That keeps two vocabularies alive, so I'd rather point these call sites at the new names, using removeMealDishes("GROUPON") for the vendor clear. Per the DAO test, it returns a comma-joined id string. I still need to confirm that DishNumberChangeEvent and its listeners accept that result type.

The date patterns, the first-dish-only vendor check and the iteration logic stay exactly as they are. I am only renaming calls. For Java access I'll keep ShareStatusUtils a Kotlin object and add a @JvmField instance pointing at itself. That matches LocationUtils, HungryError, MealModeUtils and the others, and it avoids turning the object into a class with a companion.

A test should add a dish whose cut-off is far in the past and one in the future, run removeExpiredDishes, and check that only the future one remains in allDishes. DAO tests should also pin down that grouponDishes lists only groupon dishes in a stable order and that removeMealDishes leaves other meal modes in place.